The rating filter row never shows its own label: it asks for string resource 0 instead of the item's label, which likely fails at runtime. It also references an old item package and binding fields. The row should display the item's label and build against current types.

Today RatingFilterViewHolder.bind sets the label with itemContext.getString(0). That is a placeholder, not a real resource id, so it likely throws or shows the wrong text rather than the item's label. The fix is to read item.labelRes, the same way the location and chip input holders take their labels. The holder also imports RatingItem from app.filter.item, but the row item classes now sit in app.filter.model. It reads primaryText and ratingBar from MarkerBinding. The factory builds the binding positionally as view, label, ratingBar, 1, so the label and bar probably land in the fields named icon and frame. I need to confirm that in MarkerBinding before casting them to TextView and MoveRatingBar.

I keep the existing order around the listener: detach onRatingBarChangeListener, set the rating, then reattach. That way the programmatic update is not reported as a user change. A test should check that the label text matches the item's labelRes. It should also check that binding with a data value fires no change callback.